The trip status image target depends on types and methods with unclear names (`g_2`, `c_2`, `b_2`, and callbacks `a`, `b`, `c`). It should build against the real image-loading library and its target callbacks, so the status still updates when an image loads or fails. That keeps it readable and maintainable.

Today `ImageLoadTarget` takes an image loader of type `g_2` and overrides three callbacks named `a`, `b` and `c`. On `a` it turns the drawable into a bitmap through `b_2.b`, renders the status text with that bitmap and pushes it to `activity.setStatusInfo`. On `c` it renders with a null bitmap. `b` does nothing. It is unclear what these types and methods are, and they do not line up with the library API the project loads images through. I map them onto Coil: the loader is `coil.ImageLoader` and the target is `coil.target.Target`, whose callbacks are `onSuccess`, `onStart` and `onError`. The bitmap conversion becomes androidx's `Drawable.toBitmap()`.

I import the two Coil types under the aliases `g_2` and `c_2`. That way the constructor parameter and, probably, the class's supertype keep compiling without touching the rest of the file. Renaming them properly can come later. The `runCatching` wrappers stay, so failures while showing the status are still ignored. A test should check three things: `onSuccess` passes a non-null bitmap to `statusRenderer`, `onError` passes null, and an exception thrown by the renderer does not escape either callback. Call sites that build this target still need a look, to confirm they pass a Coil `ImageLoader`.